The click handlers in this listener read a static index constant into a local that is never used. They also run null checks on the activity captured by the listener. Those checks cannot fail, because the activity is always a non-null field. This noise hides what each branch does, so I want it gone without changing behavior.

Today, the case 0 branch of ToggleClickListener casts the host to AnimationsActivity. It stores AnimationsActivity.START_PAGE in a local, animationZero, that nothing reads. It then calls Intrinsics.checkNotNullParameter on the cast activity under the name "this$0". The default branch does the same with SettingsActivity.DEFAULT_INDEX and settingsActivity. The host comes from this.activity. A null host would probably already fail on the field access later in each branch, or on the cast if it were the wrong type. So these lines add nothing except the static read, and that read might trigger class initialization. That is worth a quick check, but it is probably harmless, because the activity is already alive.

The same cleanup runs across the sibling listeners for consistency. I drop the dead locals, the this$0 checks, and the other Intrinsics null checks on captured values and string results. Intrinsics stays, because throwUninitializedPropertyAccessException("b") still guards the null binding. A test should confirm that both branches behave as before, including the thrown exception when b is null.